After every view is removed from the page, selecting an item and showing its stretch handles on the right and bottom fails: the handles are no longer on the page, so they never appear. They should come back, drawn above the items, whenever an item is selected.

Today, when an item is selected, the page view calls bringChildToFront on m_stretchRight and m_stretchBottom, then places them from the item's size and rotation. That only works while both handles are still children of this FrameLayout. If all the page's views have been removed, for example when the page is cleared and rebuilt, the handles have no parent. Bringing them to the front then does nothing useful, and they stay off screen.

So for each handle I check getParent(). If it is this view, I bring it to the front as before. If it is null, I add it back with addView, which puts it last and so on top anyway. If some other parent owns it, I leave it alone rather than steal it. The other change, where the text box is at least as high as its lines, does not affect this. A test should remove all views, select an item, and check that both handles are children again and are the last ones.